The date picker's view model wires its Rx chains through single-letter operator calls and an internal RxJava helper class, so nobody can tell at a glance what each step does. Relying on internal API also means a library upgrade could break the build. I want these chains written with the ordinary public RxJava operators and schedulers, behaving exactly as they do now: deduplicating date selections when there are no update params, dropping empty product lists and blank dates, and posting availability and footer values as before. This matters for reading, reviewing and upgrading the screen safely.

Today each subscription in the init block of DatePickerViewModel2 starts from a subject and runs through a row of calls named q, o, m, r, n and p, all with empty lambdas. Some take arguments from io.reactivex.internal.functions.Functions. Further down come calls such as l(Functions.a), i { … } and Schedulers.a. The comments above each chain describe the intent: date selection fetches products, blank header requests are dropped, content lists update the header, availability and footer slots. The code itself does not say any of this. Because Functions sits in an internal package, it is not a stable contract either.

As I read the chains, l(Functions.a) is distinct-until-changed by identity. The i calls are flatMap, because each one maps to a use case or loader that returns a stream. Schedulers.a is the io scheduler. The six no-op calls line up with doOnNext, doOnError, doOnComplete, doFinally, doOnTerminate and doOnDispose, and the Functions arguments are just the empty consumer and empty action those operators fill in. I plan to write each chain with those public names and drop the Functions import. The empty hooks stay, and so do their position and order. Removing them would be a separate cleanup, and I want this step to be purely a rename that is easy to review side by side.

Some behaviour has to come through unchanged. The first chain only applies distinctUntilChanged when datePickerState.update is null; with update params present, every selection passes through. The postValue(false) on productAvailableLiveData happens before the fetch, and empty product lists are filtered after it, so contentRequestSubject never receives an empty list. The header chain filters on request.first.isNotBlank() before calling getDeliveryTimesUseCase. It posts true to productAvailableLiveData per emitted footer and uses postValue for footerLiveData, because it observes on io rather than the main thread. The variant chain still filters empty lists before variantProgressLoader.load and still reads only slots 0 and 1. subscribeOn and observeOn stay in the same spots, switching only to Schedulers.io() and AndroidSchedulers.mainThread().

One thing to check is that flatMap with default arguments matches what i did. If i carried a different concurrency or error-delay setting, ordering under rapid date changes could shift. In the same sweep the other view model uses flatMap with an explicit Int.MAX_VALUE. That probably means the defaults are fine here, but I should confirm the overload.

The other view model in the same module, TorviTraViewModel, has the same pattern: z and w for the schedulers, Observable.d for combineLatest, t for flatMap, and d for toObservable. It gets the same treatment, so nothing in this area still imports the internal Functions class. I should also search the project for other users of Functions or single-letter operator calls on observables.

Tests should pin down the observable behaviour rather than the operator names. With update null, selecting the same date twice should trigger only one product fetch; with update set, it should trigger two. An empty fetch result should leave contentRequestSubject silent. A blank header date should never reach getDeliveryTimesUseCase, while a non-blank one should post true and then the footer. A product list should set headerState with isLoading false. An empty count list should leave availability unchanged. The variant slots pair should use the first two entries. With trampoline schedulers swapped in, these checks stay deterministic.